When a document is opened in read mode, checkbox groups and radio groups on the page still render as live, clickable options. Every other bound field shows up read-only, so these two are the odd ones out. A user can tick a box or pick a radio button on a document they are only viewing, and a submit from that page could post those choices back. A read-only group's options should be shown but not be changeable, and the group should not take values from the request. Once the document is switched to edit mode, the options should become normal, enabled inputs again.

Both group renderers already know when their component is read-only. The checkbox list renderer and the radio renderer each answer isInputDisabled through ReadOnlyAdapterRenderer.isReadOnly. The answer just never reaches the individual option inputs. The options go out through the library's option rendering with each SelectItem as it is, so its own disabled flag decides the markup, and that flag is normally false. Decoding likewise runs regardless. In read mode, then, the group looks editable and would still take a posted value.

The cleanest point to act on is the library's per-option hook, renderOption. When the group is read-only I can pass a copy of the item with the same value, label and description and the disabled flag set. That way the library writes the disabled attribute itself, and I don't have to rebuild the option markup in either renderer. Walking the children myself or post-processing the output would duplicate library logic that these renderers otherwise extend as-is. I also mirror this in decode. If isInputDisabled is true I skip super.decode. Disabled inputs post nothing, and without the skip a group with nothing submitted would probably decode to an empty selection and wipe the stored value. Skipping keeps the model untouched, which is what read mode means.

Both renderers need the identical pair of overrides. The checkbox renderer passes a context to ReadOnlyAdapterRenderer.isReadOnly, while the radio renderer's isInputDisabled looks up FacesContext.getCurrentInstance(). Both only take the component, so the calls look the same. Label text rendering in the radio renderer stays as it is. Only the option item changes.

Edge cases come next. An option that is already disabled stays disabled, because I only force true, never false. In edit mode the original item passes through untouched, so nothing changes there. The selected or checked state must still render in read mode, so the user sees the stored value. Since I only swap the disabled flag, the checked comparison against the component's value still works.

The existing test page binds the checkbox group and radio group to session scope, and session scope is never read-only, so it can't show any of this. I'll rebind them to the document data source, cbg to doc.Colors and rg to doc.Color. I'll also give the fixture note a stored Color=1, which matches the radio's single item value of 1.

The test should pin down two states. First, opening the document with action=openDocument should produce input elements named _id1:f:cbg and _id1:f:rg that carry a disabled attribute. Second, after posting the edit submit, the page should contain no "disabled" anywhere, and the radio should render with checked name="_id1:f:rg". That shows the stored value survived the read-mode round trip rather than being cleared by a decode. I'll fold these assertions into documentModeChangesToEdit, since that test already moves the same document from read to edit. The existing subject span and input checks stay alongside them.